Two problems in MBean registration error handling. When registration fails and the cleanup unregister also fails, the cleanup error replaces the real registration error. When recreating an existing MBean fails, the error is only logged, so callers think it succeeded. Failures should reach callers accurately.

Right now the registration catch block calls unregisterMBean(mBeanName) before logging. If that unregister throws a BaseFailureException, it propagates in place of the wrapped original exception, and the log line about the registration failure is skipped. The caller sees a misleading cleanup error instead of the cause. In the recreate path, the catch logs "Erro ao tentar registrar o MBean" and falls through, so a failed re-registration looks like success.

For the first problem, I'll log the original error first and then wrap the unregister in its own try/catch that logs the cleanup failure. After that, BaseFailureException(e) is still thrown with the original cause. I'm not chaining the cleanup error as suppressed, because logging is enough here. For the recreate catch, I'll rethrow as BaseFailureException(e), matching the other path. Callers of the recreate method may now get an exception where they didn't before, so I need to check how they handle it. Tests should cover three cases: registration failing while unregister also fails still surfaces the original cause; both errors are logged; and a failed recreate now throws.